The desktop store hard-codes the passphrase rules in several places. The 20-character minimum appears four times across creating and opening a profile, and the derivation cost (131072 and 4) is a bare pair of numbers in the sealing call. If one copy changes and another does not, creating and opening a profile can disagree, or the desktop can drift from the rest of the app. I want each value stated once, so these checks read from a single source and the behaviour stays exactly as it is today. While in this code, the migration helper's parameter name is misleading and should describe what it actually holds.

Today `estrenar` and `abrir` each compare `frase.size` against a literal 20 and throw `ErrorDeAlmacen.FraseCorta(20)`. In `estrenar` the check runs before `dir.mkdirs()`, so a short phrase leaves no directory behind. The sealing call passes 131072 and 4 straight into `SelladoPassphrase.crear`, and only a trailing comment says they are the derivation cost. The same number is typed twice per site: once in the comparison and once in the error. Nothing ties the copies together, and nothing ties them to whatever the rest of the project treats as the minimum.

I'll point the comparisons and the error arguments at `Frase.MINIMO_CARACTERES`. The cost parameters will come from `SelladoPassphrase.MEMORIA_KIB_ESCRITORIO` and `ITERACIONES_ESCRITORIO`, so the policy lives next to the code that uses it. I need to check that these resolve to exactly 20, 131072 and 4. The check is `<`, so a change to the minimum would alter which phrases `abrir` rejects for profiles that already exist. A change to the cost values would matter too, and whether the seal records its own parameters on disk still needs a look.

The parameter of `migrarBaseALaClaveDerivada` is called `claves`, but it is a single `DatabaseKey`. Next to `cruda` and `derivada` it reads like a collection of keys. I'll rename it `material`, and the KDoc reference and both uses (`passphraseCruda()` and `commitDerivada()`) have to follow. The migration itself keeps its shape. It returns early when there is no raw key, it commits only after the work succeeds, and the `finally` block still wipes `cruda`. This fits the same naming sweep elsewhere, which replaces vague local names such as `base2` and `yo`.

Tests should fix the boundary. A 19-character phrase fails in both `estrenar` and `abrir` with `FraseCorta` carrying the minimum. A 20-character phrase passes. A rejected `estrenar` creates no directory. A profile created under the current values still opens. A migration test should confirm that a failed recipher leaves the raw key in place, so the next open retries.